The dialog listener used for choice dialogs accepts five interchangeable names for the answer callback and five for the close callback. Callers pick whichever they like, so the code is inconsistent and hard to follow. An implementer that overrides none of them makes the default methods call each other forever. Every caller should use one fixed name for answering and one for closing.

Today ChoiceDialogListener is a ring of default methods. onChoice forwards to onChoiceSelected, then to onButtonClicked, onTextConfirmed and onOptionSelected, and that last one goes back to onChoice. The close path does the same: onDismissed, onCancelled, onClosed, onCancel, onDismiss, and back to onDismissed. The dialog's respond calls onChoice, and the overridden name is reached somewhere along the ring. If a listener overrides no answer method, or a dismissal happens and no close method is overridden, the ring never ends, which probably means a StackOverflowError at runtime. In this fragment the exit and rate dialogs override onButtonClicked and onCancelled. Other callers use onTextConfirmed, onOptionSelected, onChoice, onCancel, onClosed and onDismiss.

I'll cut the interface down to an abstract onChoiceSelected and a default onDismissed that does nothing. That way the compiler forces an answer handler on every caller, and leaving out the close handler is harmless. respond must call onChoiceSelected. Every implementer must be renamed in the same change, or it stops compiling. The empty onDismissed overrides here stay, which is harmless. A test should check that respond delivers the choice string to onChoiceSelected, and that a listener without onDismissed can be dismissed without recursing.